Several Robolectric tests each carry their own private copy of the same recursive "find the visible TextView showing this text" helper. Keep one shared version that all of them use, so fixes happen in one place and the copies cannot drift apart.

In this test class, findText is private. It walks the view tree depth-first and returns the first TextView whose text matches exactly and that isShown(). Otherwise it recurses into ViewGroup children and returns null when nothing matches. Near-identical copies sit in the mine tests and in the KTestSupport and BookTestSupport helpers. They are not all the same: the address manager test's copy skips the isShown check. That kind of drift is why I want a single copy.

The shared version goes into com.talvalio.classinfo.GSession. This class then imports it statically, so the call sites stay unchanged. The shared helper has to keep the visible-only rule, because the tests here rely on not matching hidden views. I'll probably delete the now-unused TextView and ViewGroup imports if nothing else uses them. The existing pay tests should keep passing with no change in behaviour, which shows the shared lookup matches the old one.